The activity room list, opened from the Country list's activity entry, only ever shows the first page of activities. When the backend has more than one page (say 26 activities at 10 a page), dragging to the bottom of the list brings nothing more, so most activities cannot be reached. The list should keep loading as the user drags to its end until every activity is shown, each exactly once. This screen is the main way users find and join running activities, so hidden ones are simply lost to them.

Today `BaseRecyclerAdapter.attach(Context)` does one thing: it stores the context. The adapter has a `loadMoreListener`, but nothing in `attach` sets it. So a screen that pages its list can hand the adapter its context and still never hear that the user reached the end. The room list on `WastorActivityMainActivity` loads its first page and then stays at that size. That fits the problem as described: the first 10 activities and nothing after them.

The cause is probably that the paging screens never get wired in as the load-more listener. Their interfaces for paging, `Refreshable` and `PageLoader`, already exist. I could set the listener by hand in each screen that pages, but that would be scattered and easy to forget in the next screen. Every screen already calls `attach` with itself as the context, so that is the natural place for it. I will have `attach` check whether the context is a `Refreshable` or a `PageLoader` and, if so, make it the `loadMoreListener`. A context that is neither leaves the listener as it was, so lists that don't page behave as before.

Several things still need a look. I need to confirm that `WastorActivityMainActivity` actually implements one of those two interfaces, and that the field's type accepts the context as assigned. I also need to check the page request itself: the offset or page number must move forward correctly so that no page is fetched twice and none is skipped. The last page is short, 6 of 26, and loading has to stop after it instead of repeating. Another risk is several load-more events firing from one long drag or from back-to-back drags. If the screen doesn't guard against a request already in flight, the same page could be appended twice. That kind of duplicate is exactly what users would notice.

The existing test for the activity list opens the screen through the Country list's activity entry. It puts the activities into `BackendStandIn.STORE`, adds an entry to `StartActions.ACT_ENTRIES`, clicks the entry and builds the started activity. I want a second test that gets there the same way, so I will move that setup into a private helper, `openFromCountryEntry`, that takes the activity list and returns the built `WastorActivityMainActivity`. The existing test keeps its assertions: two rows shown whole, the join button visible on the running one, the enter label on the announced one, and a click that opens room 100201. It just gets the screen from the helper.

The new test, `dragToTheEndBringsEveryActivity`, signs in and stores 26 activities with ids 300 to 325. It first waits until the adapter holds 10, which confirms the first page. Then it drags the list upward with `Await.drag`, at most 15 times, stopping once the data reaches 26, and waits until the adapter holds at least 26. Finally it collects `getActivityId()` from each `ActListResponse.ActItem`. It asserts that there are exactly 26 items and that they contain 26 distinct ids, which pins down both that nothing is missing and that nothing is repeated. The id list goes into the failure messages so a bad run shows which pages went wrong.

The drags are bounded, so a broken pager makes the test fail instead of hang. Waiting for at least 26 rather than exactly 26 lets the size checks catch any overshoot.